When the search engine rewrites the Autonomy configuration file, the [Job1] block takes its IndexPort and directoryPathCSVs values from the basic spider's settings. It looks these up with key names typed out locally, copied from the spider's own code. If the spider ever renames a key, the two copies drift apart and the config gets the wrong value without any error. The spider implementation should be the one place that defines these key names. The generated file must not change.

When the config rewrite reaches an IndexPort= line inside [Job1], it writes spider.get("basic.spider.autonomy.port"). For a directoryPathCSVs= line in [Job1], it writes spider.get("basic.spider.temp.dir"). [Job0] gets idxThreadPort instead, and QueryPort gets queryPort in both blocks. The weak point is the two literal keys. They only work while they match, character for character, the keys the spider stores its settings under. A rename on the spider side would probably make get return null, and that could end up in the file as "null". Neither side would notice.

I could pull the literals into constants in this class, but that still leaves two definitions. It is better to refer to the key constants in BasicSpiderImpl, which I expect are the ones the spider itself uses. That only needs an import. This class already imports BasicSpiderAutonomyAdapter from the same spiderservice package, so the package dependency is not new. Before I switch, I need to confirm those constants hold exactly "basic.spider.autonomy.port" and "basic.spider.temp.dir". I should also search for other places that still spell these keys out. The [Job0] and QueryPort branches stay as they are. A test should feed in a config with both job blocks and a spider map holding known port and directory values. It should check that only [Job1]'s IndexPort and directoryPathCSVs carry those values, and that the [Job0] lines are unaffected.